The shopping-cart checkout adapter no longer builds against the current shared libraries. The router, the decimal helper and the hospital detail screen entry point have been reworked, and this adapter still calls the old forms for page navigation, price division and formatting, and the goods-total multiplication. I want it moved onto the current APIs so the checkout screen compiles again and behaves exactly as before. That covers the insurance price shown divided by 100, the over-30 goods-total check, and the coupon, balance, insurance and web pages returning under their existing request codes.

Today the adapter reaches into three shared areas. For prices it calls DecimalUtil.divide to scale the insurance price down by 100 with RoundingMode.DOWN and two decimals, then DecimalUtil.format for display with a "¥" prefix. To decide whether a line qualifies, it calls DecimalUtil.multiply on realPrice and number and checks whether the product is above 30. For navigation it builds Router objects and finishes them with navigateForResult((Activity) context, code) or navigate(context). The shop name tap opens the hospital page through HospitalDetailActivity.launch.

Those shared pieces have been reshaped. The other call sites being migrated at the same time point the same way. The statistics builder now comes from FenberexStatisticHelper.createBuilder(), and Router parameters go through typed with* calls and end in navigation(...). The checkout activity already uses DecimalUtil.divideWithScale with the same arguments. So the old names here probably no longer resolve, and this file simply needs to follow. I'll switch to divideWithScale, formatTwoDecimals and multiply2, to navigation(context) and navigation((Activity) context, code), and to HospitalDetailActivity.start.

I'm not adding a compatibility shim that keeps the old names alive. Every other caller is moving to the new spellings, and a shim would leave two entry points that can drift apart. I'm also leaving the surrounding logic alone. The string-to-Float round trip before formatting and the empty catch around the insurance price are odd, but they aren't part of this migration. The adapter's Router calls already use withInt and withString, so only the terminal call changes.

The request codes matter most. The insurance coupon page returns with 17, the balance page with 14, the code coupon page with 10, and the extra web page helper with 15. The hosting Activity dispatches on these in onActivityResult, so each one must carry over unchanged into the new navigation((Activity) context, code) form, and the cast must stay. I also need to confirm that navigation(context) on a plain Context starts the activity the way navigate did. For the hospital page, start has to accept the same three arguments and mean the same thing: context, hospital id, and an empty third value.

On the numbers, I should check that divideWithScale keeps the old contract: a plain decimal string, truncated toward zero at two places. Likewise multiply2 must return something Double.parseDouble accepts, or the qualifying check quietly drops into its catch path. A goods total of exactly 30 must still not qualify, because the check is strictly greater than 30. formatTwoDecimals should give the same display the old format did. Otherwise the insurance line changes how it looks, for example trailing zeros appearing or vanishing. The compiler should also flag any other uses in this file of the renamed DecimalUtil or Router methods.

For tests, I want the insurance price case pinned. A raw value like "12345" should still display as ¥123.45, and an odd value should still truncate rather than round. The over-30 rule should be tested at 30 exactly and just above it. For navigation, each click path should launch its route with the same extras (groupPosition, childPosition, url, pid, hospital_id) and the same request code as before. The shop name tap should open the hospital detail page for the right hospital id.